Two problems with the folder overlay on the terminal home screen. First, overlays cannot be closed from code: calling removeOverlay or clearOverlays on the console leaves the folder overlay on screen, so anything that wants to dismiss it, or clear all overlays, silently does nothing. Both calls should take the overlay away, and typing "folder" afterwards should open it again. Second, with app icons shown in folders, a folder entry that has no icon of its own (such as "restart") can show another app's icon after the list is scrolled. Such entries should always show the default icon.

Right now removeOverlay and clearOverlays in BaseTerminalLauncher both look up the container with findViewById(R.id.console). The folder overlay probably does not live in that container. It most likely sits in the new_window_place_holder view. So removeAllViews clears the wrong parent, and removeView finds nothing under the overlay's hashCode id. The fix is to point both methods at R.id.new_window_place_holder. I still need to confirm that the code which adds overlays uses that same holder and sets the hashCode id on the wrapper. If it does, removeOverlay works again. clearOverlays then empties only the overlay holder, which is what it should clear.

The icon bug is a recycling issue in FolderOverlayHelper. When app icons are on, a row for an app pipe gets that app's drawable. A row for a pipe without an app icon skips that step. If the row is being reused, it keeps the previous drawable, and then the colour filter is applied on top of it. I'll reset the icon to R.drawable.ic_app_notification before the colour filter is applied. That way every row that doesn't get an app icon starts from the default. Doing the reset in the bind path is better than trying to clear views when they get recycled, because the bind path is where the row's state is decided anyway.

The tests belong in FolderOverlayTest. For overlays, the existing folder test can go further. It gets the AdvanceConsole from t.home.getMRemoteActivity() and calls removeOverlay(folder()), and folder() should then be null. It reopens the folder, calls clearOverlays, checks for null again, and finally types "folder" and expects the overlay to be back.

For icons, a new test turns on displayAppIconInFolder and installs 16 apps with blue ColorDrawable icons. It adds "restart" and all the apps to the folder, opens it, and scrolls far down and back up with idles so rows get recycled. It then takes child 1, checks that its label reads "restart", and checks that its icon drawable was created from ic_app_notification. Checking the resource id catches the bug, because a leaked app icon would be a ColorDrawable with no resource id.